CharacterViewModel, along with several sibling view models, still relies on project-specific wrappers. Its state uses a custom state-flow type, its maps are built with an unclear factory, and it subscribes to registry events through an older accessor. The aim is to have these view models use the standard Compose runtime state types and the shared default analytics channel. Behaviour should stay the same: the same event handling and lazy state creation.

Right now CharacterViewModel builds uiState lazily as a CharacterStateFlow seeded with MainUiState. It creates zoneData, matchData and errorData through h0.t, whose purpose is unclear. It also listens to ChannelRegistry.events() and hands each event to RegistryEventAction, with collection in viewModelScope. Other view models are moving off the same wrappers. BotViewModel and ValueSetterCoroutine switch to androidx.compose.runtime.MutableState. The registry subscriptions move to app.analytics.ChannelRegistry.defaultChannel, and sends go through sendDefault. If this class keeps the old types, anything that passes its uiState to a MutableState consumer, such as ValueSetterCoroutine, will no longer line up.

So I am replacing the import, building uiState lazily as a MutableState, and making the three maps SnapshotStateMap so Compose can observe them. I keep the by-lazy wrapper so the documented "built on first access" behaviour still holds. I am also pointing init at defaultChannel and leaving onEach and launchIn(viewModelScope) untouched, so collection still stops when the model is cleared. isLoading is already mutableStateOf(false), so it stays as is. A test should check two things: uiState starts at MainUiState, and an event sent on the default channel reaches RegistryEventAction only while the view model is alive.